The reorder screen no longer builds against the shared cart, product-card, message and model code it uses. Those modules have renamed their parameters, fields and callbacks, and the wishlist callback now carries a numeric product id instead of a string. The grid card is no longer available from the product-card package. The screen, its list and grid variants, its header, its empty state and its preview need to compile against the current APIs. Users should see the same behaviour as before: cards, the footer, the banners, the grid toggle, the reorder-all button and the wishlist taps all keep working.

Today the screen file still uses the old API surface. It calls productCardForList and ProductCardForGrid with productCardModel, cartControls, isIxnobexEnabled and isMainApp. It uses clickableWithRipple, uiActions.onProductClick, onVariantChanged, onInfoClick and onLinkClick. The messages are built with title and onClicked, StickyToBottomButton with label, AppToolbar with onButtonClick and reorderButtonClicked, and the empty state goes through BadgeLayout.show. Every onWishlistClicked is typed (String) -> Unit. The preview builds ProductVariantCardModel, Seller, DeliveryDays, Price, IxnobexOffer, Voucher and NormalOffer with field names that no longer exist. None of this fails for a logic reason. The callees have moved, so this file has to follow them.

My approach is a mechanical rename pass, not an adapter layer. I could add wrappers that keep the old names alive, but the view model has already switched its ReorderUiActions construction to onReorderItemClick, onCouponAreaClicked, onConditionsClick, onAntiparasiticBannerClick, onReorderButtonClick and onViewChangeClick. It also fills state with the new names, such as id and isBelvevelApp. Wrappers would only keep two vocabularies around. Where the model classes carry different names than this file expects, I import them under the local names PriceModel as Price, SellerModel as Seller, and ProductCardForList as productCardForList. That keeps the composable bodies readable. The grid card now lives next to this screen, in the new file declaring ProductCardForGrid in package reorder2, so I drop its import. That works only if this file sits in the same package, which I should confirm.

The type boundaries need care. onReorderItemClick takes strings, so I pass item.productId.toString() and item.variantId.toString(). The view model converts them back with toLong(), so the round trip should hold as long as those ids stay numeric. The card's tooltip callback now hands over a Long, while ReorderList and ReorderGridList still expose onQueryChanged as (String) -> Unit, so I convert with it.toString(). The wishlist callback widens to (Long) -> Unit through ReorderScreen, ReorderView, ReorderList and ReorderGridList. The grid card already invokes it with productInfo.productId. The fragment passes viewModel::toggleWishlist, and I still need to check that it accepts a Long.

The lazy keys change from cardId to id. The comment already warns that duplicate keys make the list throw. The view model now applies distinctBy { it.id } to the reorder list, so the uniqueness guarantee moves with the rename. I keep the key lambda in step with it, but that comment still says cardId. The empty state passes state.isBelvevelApp, isBadgeEnabled and state.isCartEmpty into ReorderEmptyScreen in the same positions the old flags had. I keep that mapping as it is rather than reinterpret what each flag means here. In the preview, some names look unusual, such as iSponsored and the unnamed positional Seller arguments. Their meaning is unclear, but I match them to the model constructors as they now are.

Beyond this file, the fragment has to call ReorderScreen with state, cartErrors, footerText and isBadgeEnabled, and read uiStateData and eventsFlow from the view model. The list card's real signature also needs a look, to confirm it matches the parameters the new grid card takes: productInfo, cartActions, logoState, showBadges, isHighlighted, onCouponsClicked, onTooltipClick and onWishlistClicked.

A Compose UI test should pin down the behaviour through the renames. Tapping a list card and a grid card should reach onReorderItemClick with the stringified productId and variantId. The wishlist button should deliver the Long productId. The reorder-all button, tagged button_goToReorder, should hit onReorderButtonClick. The grid toggle, iv_gridView, should call onViewChangeClick with the negated flag. The success and error banners should hide when their close action fires. The preview should also render without crashing.